The Spicerack message class for revoking a request to join (SpicerackData$RevokeRequestToJoinRequest) is written against a set of types in a package called "unnamed". These include TraceEvent as the base class and cryptic helpers such as ByteString.o and value.r(). Its sibling message classes are being moved onto the standard lite protobuf runtime, so this class needs to move with them. It should extend the regular lite message base, parse through the usual parser and extension registry types, and convert strings with the standard UTF-8 helpers. Then it behaves and links like the rest of the generated messages.

Today this message class extends TraceEvent and imports everything from the unnamed package: CodedInput, DefaultInstanceParser, ExtensionRegistry, MethodToInvoke, Parser, InvalidProtocolBufferException and a ByteString whose conversions are single-letter methods. getInvitationIdBytes calls ByteString.o(invitationId_). setInvitationIdBytes stores value.r() and then sets bit 0x00000001 in bitField0_. The parseFrom overloads take ExtensionRegistry or CodedInput. dynamicMethod receives a bare MethodToInvoke, and the PARSER branch builds a DefaultInstanceParser. The static block registers DEFAULT_INSTANCE through TraceEvent.registerDefaultInstance.

The problem is consistency. The other Spicerack messages are being rewritten onto com.google.protobuf lite types: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. This class would otherwise remain the odd one out against a base class the rest no longer use. Callers passing a CodedInputStream or ExtensionRegistryLite could not reach these overloads. The unclear one-letter methods also make it hard to tell what encoding the string round-trip uses.

I am going to follow the pattern the sibling classes use, not invent a local adapter. The class will extend GeneratedMessageLite parameterised on itself and its existing $Builder. The imports will point at com.google.protobuf. ExtensionRegistry becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. For the string field I use ByteString.copyFromUtf8 when reading bytes and toStringUtf8 when writing. I read o and r as the UTF-8 pair, though their exact semantics are unclear. The other files map the same spots to the same UTF-8 calls. Keeping InvalidProtocolBufferException and Parser by name, just under the new package, keeps the throws clauses and PARSER's role unchanged.

Several imports end up naming GeneratedMessageLite more than once, where the old imports listed separate classes. Duplicate single-type imports of the same class are legal Java, and the siblings have the same shape, so I leave them rather than diverge. The dynamicMethod body switches on method.ordinal(). That only stays correct if the ordinals of GeneratedMessageLite.MethodToInvoke match what the cases expect, so the case numbering probably needs a check against the runtime's enum order. The double-checked PARSER initialisation keeps its current structure, with only the constructed type changing.

Outside this file, the $Builder class and the OrBuilder interface presumably reference the old unnamed types too. They probably need the same conversion so the generic bound on GeneratedMessageLite lines up. Any caller that built an unnamed ExtensionRegistry or CodedInput to call these overloads will need updating. Any code that still treats this message as a TraceEvent should be looked for and fixed.

A test should round-trip a RevokeRequestToJoinRequest. It should set the invitation ID through setInvitationIdBytes with a non-ASCII UTF-8 value and confirm that getInvitationIdBytes returns equal bytes and the string getter returns the same text. It should serialise the message and parse it back through each parseFrom overload, passing ExtensionRegistryLite.getEmptyRegistry() where needed, and through parseDelimitedFrom. It should also check that parser() returns a usable, stable instance and that getDefaultInstance() is the registered DEFAULT_INSTANCE.